The virtual card screen breaks when the user does not wait for the card to load. Suppose the user enters the passcode and then closes the passcode dialog, or leaves the app and the system destroys the screen, while the front or rear card image is still being fetched. The late result then lands on a fragment with no activity, and closing the dialog after detach crashes. Separately, switching tabs while the card shows its back leaves the flip on the back stack, so a later Back brings back a stale front. None of these should break or misbehave.

Right now getVirtualCard and getBackOfCard call MAMClient to fetch the front and rear images, and they throw away whatever those calls return. Nothing can stop a request once it starts. onDetach sets mActivity to null, and the comment says onFragmentShow relies on that. The success handlers still run when the image arrives, though, and they need the activity. passcodeDialogClosed reads mActivity.passcodeDialog and mActivity.getActionBar() without checking anything. If the dialog is dismissed as the activity is torn down, after onDetach, that is a null dereference.

The MAMClient calls give back an AppClientOperation, so the simplest fix is to keep it in a field, cardImageOp, and cancel it at the points where the card stops being wanted. Only one request is in flight at a time: the front is fetched first, and the rear after it, from getBackOfCard. So one field assigned in both places covers both requests. I cancel in onDetach because the handlers need the activity. I also cancel in passcodeDialogClosed because the user has abandoned the card. I prefer this to adding mActivity null checks inside every success handler. Checks would still let the network result arrive and be decoded for nothing, and cancelling stops the work at its source. passcodeDialogClosed still needs a null guard on mActivity after the cancel, because the dialog can close after detach when the screen goes while the passcode is being asked for. In that case there is no tab to reselect. I leave cardImageOp set after cancelling. I assume cancelling a finished or already cancelled operation is harmless, but that still needs a look in the SDK.

The back-stack problem is in onFragmentHide. It removes frontFragment and backFragment with commitAllowingStateLoss and resets mShowingBack. When the card was flipped to its back, the flip's back-stack entry stays behind, and a later Back replays it and re-adds the old front. So when mShowingBack is true I pop the back stack before removing the fragments. That pop is asynchronous, and so are the removal commits that follow it. It is probably worth checking that the pop runs before the removals, since both are queued on the same manager.

There are edge cases. getVirtualCard calls getActivity().getApplication(), so it must only be reached while attached, and that call path does not change. After a cancel, the handlers should never fire. That depends on MAMClient honouring cancel for both the success and the error callbacks.

Tests should cover three things. First, after flipping to the back and switching tabs, the fragment manager's back-stack entry count is zero. Second, hold the issuer's response while the front image is pending, and then either close the passcode dialog with Back or destroy the activity. After that the view pager should be on tab 0, passcodeDialog should be null, and the activity should be destroyed without a crash. Third, destroy the activity while the passcode dialog is open and check that nothing throws.